The language screen's setup code relies on a small helper with unreadable method names for its null checks, its "property not initialised" errors and its code comparison. Nobody reading it can tell what a call like `p`, `y0`, `c` or `o` does without opening the helper. Other screens use different helpers for the same job. I want the language screen to use the standard Kotlin runtime checks instead, so the intent is obvious and every screen handles this the same way. What the user sees, which language gets selected, and the failure messages must not change.

Right now `onViewCreated` in `LanguageFragment` calls `z8.a_2` for four kinds of work. `p` checks the `view` parameter. `y0` reports an uninitialised `languageAdapter` or `prefs`, followed by `throw null`. `c` compares each `Language`'s `code` with the saved preference. `o` checks values that must not be null, such as `tvLanguageNotice`, the `getString(...)` result for the banner ad unit, and `adContainer`. The names say nothing. The same ideas already exist in `kotlin.jvm.internal.Intrinsics`, and the file already depends on that package through `PropertyReference1Impl` and `Reflection`, so no new dependency is involved.

The fix is to map each call to its obvious counterpart. `p` becomes `checkNotNullParameter`, `y0` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and `o` becomes `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so any failure still names the same variable. I infer this mapping from the argument shapes and the call sites, and it is probably right. Before I swap them, I still need to check that each `a_2` method really behaves like its counterpart, including which exception type it throws.

I could keep the helper and rename its methods. I could also route everything through a project-local wrapper, the way some classes use `app.error.KotlinIntrinsics`. But other classes, such as `ModifyAlarmActivity`, are being moved off that wrapper onto the library class, so a local layer would only bring back the inconsistency. Using `Objects.equals` or `Objects.requireNonNull` is also worse, because it could change exception types and messages that code or tests might rely on.

The equality check needs care. `savedLanguage` is already turned into an empty string when the preference is null, and `areEqual` handles a null on either side, so a language whose `code` is null still won't match. The `throw null` after each uninitialised-property report stays, because the call is declared as returning normally even though it always throws. The replacement call throws first, exactly as before. The same work is needed in `ThemeFragment`, `ModifyAlarmActivity`, `ToneListDataHolder` and the remaining users of `a_2` or `KotlinIntrinsics`. Once nothing calls those helpers, they can probably be deleted, but I still need to search for other references.

A test should cover a few things. First, when the saved language code matches an entry, that entry is the one selected. Second, an unset preference is compared as an empty string. Third, a null `PrefsHelper.prefs` raises an uninitialised-property exception whose message mentions `prefs`. Fourth, calling `onViewCreated` with a null view fails with whatever exception type the app gets today, and the message names `view`. That way a change in the Kotlin runtime's exception type would show up rather than pass silently.